BridgeHelper cannot be passed to Google Play services task APIs. It implements a project-local continuation interface, so it cannot be handed to a real Task as a continuation for a Bundle result. It also no longer compiles against the rest of the project. The string constant holders it reads now expose readable field names, and the InstanceFactory contract renamed its factory method. BridgeHelper should work as a genuine Play services Continuation over a Bundle task, build cleanly against the updated constants and factory interface, and behave exactly as before.

Today BridgeHelper implements TaskContinuation, InstanceFactory, Mapper and ViewEventListener. The first of these is tasks.TaskContinuation, which works with tasks.TaskResult. Its key lists read two values from constant holders: OsBp.cjjVAlrrDe sits next to "ga_error", and JaFdSUS.UXxdZbxJNOlVXc sits next to "_o". Its factory method create() returns a new, empty, mutable list on every call. Other classes such as TaskCallbacks and AnalyticsUtils are moving to com.google.android.gms.tasks.Task and Continuation. The constant holders are now MaterialStrings and StringConstants, with named fields, and the factory method is now called construct. Until BridgeHelper follows, it won't build.

I want the smallest change to the class body. So I'll declare two file-private typealiases. TaskContinuation becomes Continuation<Bundle, Any?> and TaskResult becomes Task<Bundle>. The class header and, probably, the existing then signature that takes a TaskResult can then stay as written, while the types become the real Play services ones. Because the aliases are private, other files that still import the old tasks types are untouched by this file. I'll do the same for the constants. I'll import MaterialStrings as JaFdSUS and StringConstants as OsBp, then point the two list entries at gaErrorValueKey and snSuffix. Renaming every usage site would bloat the change for no gain.

I still need to check three things. First, the nullability of then's return type must match Any?. Second, the two new fields must hold the values the old ones did, or the key lists change content. Third, nothing else in the project still calls create() on a BridgeHelper. A test should pin down that BridgeHelper can be chained with Task.continueWith on a Task<Bundle>. It should also check that construct() returns a distinct empty mutable list per call, and that both key lists keep their entries and order.